Server endpoint paths such as the single-task lookup and the task option call are hard-coded as string literals in many activities. Any change to the API routes then needs edits in every caller. We want each route kept in one place so the callers cannot drift apart.

In TaskPaymentActivity, isPayment builds its URL from XQ.Server plus a literal "/task/single/task_id/phone". The payment submission builds its URL from another literal, "/task/ext/option/option_/task_id/phone", and does this twice, once for the Log.e line and once for NetWork.basePost. The single-task literal is also copied in TaskActivity and TaskSelectUserActivity. That duplication is the real problem: renaming one route means hunting down every copy. I'll switch these spots to the shared XQ.singleTask and XQ.taskOption path templates, the first of which the other updated callers already refer to alongside XQ.Server.

I'll keep the placeholder-replacement style as it is. The templates must keep the exact placeholder tokens "task_id", "phone" and "option_", because the replaceAll chains here still rely on them. The log line and the request both need to change so they print and send the same URL. A test should check that the built URLs match the old literal results for a sample task id and phone number.